The register-by-phone and retrieve-password-by-phone tests each repeat the same four steps to get an SMS code: type the phone, tap validate, wait for the code, then look it up in the stub server's store. The step should be written once and shared across these tests, so a change to the SMS flow only needs to be made in one spot.

Today each test in CUserRegisterPhoneActivityTest and CUserRetrievePhoneActivityTest does the same thing by hand. It calls Drive.type on R.id.et_phonenum and Drive.click on R.id.bt_validate. It then runs Drive.until with a 10000 ms wait, polling the "smscodes" collection for an entry whose "mobilephone" matches, and runs the same find again to fetch it. Most callers only want the "smscode" string. The expired-code test needs the whole JsonObject, because it rewrites "expiretime" on it.

I'll add one helper on Drive that takes the StubServer, the root view and the phone. It does those steps and returns the found JsonObject rather than the string, so both kinds of caller can use it. That means Drive needs imports for JsonObject, Store and StubServer. Passing the server in, rather than a Served rule, keeps Drive usable from tests that hold a plain StubServer. The four call sites then shrink to a single line each. The tests should behave exactly as before, including the wait limit and the failure message.